The card-playing players keep three pools of cards, but two of them have misleading names. The pool called "deck" is not a deck at all; it holds the loose single cards left in the hand. The pool called "runs" holds pairs of equal rank, not sequences. Anyone reading the hand-rebuilding and improvement logic can easily misread what it does. I want these pools, and the sort helpers and comments that refer to them, named for what they actually hold, the same way in every player class. Game behaviour must stay exactly as it is.

Today the planner's rebuildPools puts the hand back together in a fixed way. It takes every card in deck, the first two cards of each entry in runs, and the first five of each entry in multiples. The improvement method starts by copying deck into loners. It then tries several ways to raise the worth of the hand. One is swapping with a five-card multiple. Another, when there are no multiples and more than five loose cards, is searching for a straight flush. A third combines runs with a card from the group. The last is swapping the group's highest card for the lowest loose card. Whichever path succeeds ends with deck = loners and a rebuild.

The names are the problem. The runs branch compares the rank of a run's first card with a group card's rank and takes exactly two cards from each entry. Those entries are pairs of equal rank. A "run" in card games normally means a sequence, so the name points a reader the wrong way. "deck" is just as misleading: it is the set of unpaired leftovers, not a source to draw from. The class header of SearchPlayer already has to explain that deck means single cards and runs means pairs, which shows the names are not doing their job.

I could keep the field names and add more explanatory comments. But the explanations already exist and the confusion remains. So I am renaming instead: deck becomes singles, runs becomes pairs, and the helpers sortRuns and sortDeck become sortPairs and sortSingles. These fields and helpers are probably declared in a shared base class, since AdvancedPlayer, GuardedSearchPlayer, SearchPlayer and this planner all use them. The rename therefore has to happen there and in every subclass at the same time. The good side is that the compiler flags any use I miss.

Within this file, I need to update more than the field accesses. The javadoc on rebuildPools, the comments about loners becoming the new deck, the note about sortRuns choosing which run fills the last two places, and the "no run matched" comment all need the new vocabulary. Otherwise the text and the code would disagree again. I will leave the local name foak alone. It is unclear, but it is outside the scope of this rename.

None of the logic should move. The pairs.size() > 2 threshold stays. So does the singles.size() > 5 condition. The matched pair is still removed before sortPairs runs, so the second pair taken cannot be the first one. The loners.size() > 0 guard stays as well. The elementAt preconditions are unchanged too: pairs must hold at least two cards and multiples at least five, or the rebuild throws. The other player classes and the base class are probably in the same position, and each still needs a look to confirm nothing beyond the names changes.

Since this is purely a rename, a test should show that behaviour is identical. For a fixed set of hands, each player should return the same moves before and after. The combine branch needs its own case: three or more pairs, plus a group card matching one pair's rank, should still produce one five-card multiple. A second case should cover two or fewer pairs, where the group's highest card is swapped for the lowest single. A third check should confirm that the rebuilt hand contains every single and the expected cards from each pair and multiple.